The command handler for the cloud inventory plugin is hard to read because its fields and locals have meaningless names. The two data files are held in fields called f and f2, the list counter is incre1, and there are throwaway names like temp1, temp and test. Anyone changing the handler has to keep checking which file is which before touching a save or load call. Each of these should have a name that says what it holds. No behaviour should change: same files, same messages, same storage arithmetic. Readability matters because most of the handler is repeated save and load boilerplate.

The handler keeps two File fields, f and f2. The constructor points them at inventories.yml and players.yml in the plugin's data folder, creates each file if it is missing, and loads invs and pd from them. After that, nearly every branch of the command logic calls pd.save(f2) or invs.load(f) / invs.save(f). Because the names say nothing, a reader has to go back to the constructor to remember that f2 is the player data file. An easy slip would be pd.save(f), which would write player data into the inventories file, and that call would look just as plausible as the correct one.

The problem is naming and nothing else, so I am renaming in place rather than restructuring. I will call the fields inventoriesFile and playersFile, after the YAML files they point to. The listing counter incre1 becomes index, since it numbers the entries printed as "#n - key". In the retrieve branch, temp1 and temp become stacks and stack, because they are the ItemStack array returned by CloudSerialise.loadInventory and each element of it. In the buy branch, test becomes total, since it is the requested amount plus current storage that gets compared with Settings.Max-Storage and substituted for %s in the Cant-Buy-Max message.

The code also suggests a bigger cleanup. The block that initialises a player with used set to 0 and storage set to Settings.Starting-Storage, then saves, appears in several branches. The try/catch around every save and load is repeated too. Pulling these into helper methods is tempting, but it would mix a behaviour-sensitive refactor into what should be a review-at-a-glance rename, so I am leaving them alone. The same goes for index being a field rather than a local. It could become a local, but I am keeping it a field and only renaming it, so that its lifetime stays the same.

The edge cases are about keeping the meaning intact. The check for "no inventories" still relies on index equalling 1 after the loop, which means no keys were printed. That comparison and the starting value of 1 stay exactly as they are. The long cast in the total calculation stays, so the overflow protection when adding amount to storage is unchanged. Every call that took f must now take inventoriesFile, and every call that took f2 must now take playersFile. I have to check each one so that no pd call picks up inventoriesFile and no invs call picks up playersFile. Since the fields are private and the locals are block-scoped, no other class should need to change, though a quick search for any other use of those names is still worth doing.

For verification, the compiler catches any reference I miss, because the old names will no longer exist. Beyond that I want a diff review confirming the save and load pairings are exactly as before.

A behavioural test, if one exists or is added, should pin down three things. Storing an inventory increments used in players.yml. Retrieving writes a null into inventories.yml and decrements used. Listing with no saved inventories shows the No-Inventories message. Those exercise each renamed field and the counter.